The scroll-driven title bar in the user center screen passes integer literals wrapped in needless `(int)` casts to `Color.argb`. This clutters the code and hints at a conversion that never happens. The opaque and transparent title-bar colours should read as plain literals and behave exactly as they do now.

When the scroll position `y` passes `scrollThreshold`, the handler makes `ll_title_layout` opaque white with `Color.argb((int) 255, 255, 255, 255)`. Otherwise it makes it fully transparent with `Color.argb((int) 0, 255, 255, 255)`. Both alpha arguments are already int literals, so the casts do nothing. They only look like the casts in the fade branch of the similar scroll handler in `OtherLeaderInfoActivity`. There a computed alpha really is truncated to an int, for example 127.5 becoming 127. Keeping the casts here suggests a conversion that isn't happening.

I'll drop the casts and leave the arguments and branch logic as they are. The fade-branch cast in the other activity stays, because it does real work. Its end-state calls get the same cleanup. Other activities with this scroll pattern probably need the same look. Since the produced colour values are unchanged, a test only needs to confirm that the title background is 0xFFFFFFFF above the threshold and 0x00FFFFFF at or below it.